The alarm-driven update check test does not match what happens on a real device. There, opening the main screen records the installed WhatsApp version before any background check runs. The test should start from that same state, so it checks notification and rescheduling under realistic conditions.

Today alarmCheckNotifiesTheNewestVersionAndReschedules installs WhatsApp "2.17.100", stubs the Play page and beta page, and then fires the alarm check. Nothing ever reads the installed version through Utils.getWhatsAppVersionName(app) before the check runs. In the real app the main screen does that read, and the comment I'm adding says it stores the value. The background check probably compares against or relies on that stored value. So the test exercises a state that users never reach, and it could pass or fail for the wrong reason.

The smallest fix is to call Utils.getWhatsAppVersionName(app) right after installWhatsApp, mirroring what the main screen does. I don't want to write into storage directly, because that would duplicate the storage details in the test. The existing assertions should stay as they are: the newest version gets notified and the alarm gets rescheduled. While I'm here, I'm also sorting the java.util imports so Calendar comes before Collections. That is purely cosmetic.